The local variable that holds the application Singleton is named `singletonincentivado` in the fragments, even though it is used to read several configuration values, not just "incentivado". The name should be generic so readers aren't misled about what it holds. Behaviour must not change.

Today `onCreateView`-style setup in this fragment casts `getActivity().getApplicationContext()` to `Singleton` and stores it in `singletonincentivado`. It then reads "incentivado" (default 1), "anuncio" (default false) and "tipomensajeanuncio" (default 0) from `getSDK().getConfiguration()`. The name suggests the object is specific to the incentivado flag, when it is simply the application singleton. So I rename it to `singleton` and update the three reads. I'm not introducing a field or a helper to fetch configuration. That might reduce repetition, but it would widen a pure naming cleanup.

The same variable name appears in FragmentTwo, where only "incentivado" is read, so I rename it there too for consistency. Keys, defaults and cast stay identical, so no behavioural test is needed beyond confirming the project compiles. Other classes that use the old name probably still need a look.